In the RSS onboarding test, clicking the bottom "继续" button on the recommendation screen and then on the hot-users screen can fail to start the next activity. This is because a launch guard in ActivityUtils ignores a second launch that comes too soon after the first. The test should press these buttons the way a real user would, so it passes reliably.

Right now the test calls performClick() directly on R.id.bottom_button, first in the recommendation activity and then in RssHotUserActivity. Each click is expected to start another activity, which the test checks with getNextStartedActivity. The problem is the 700 ms guard in ActivityUtils between two launches. The test runs much faster than a person, so the second launch probably falls inside that window and is dropped. Then getNextStartedActivity returns nothing, or the hot activity never finishes. Loosening or removing the guard would change production behaviour only to suit a test, so I'd rather have the test wait.

I'm adding a small helper to TestServer that sleeps just past the guard, 701 ms, and then calls performClick(). Both button presses will use it. The helper lives in TestServer because other tests that launch activities in quick succession will probably need the same thing. With the helper in place, the test still checks the same outcomes: the activity class started after each press, and that the hot activity is finishing.